Four key-load commands in the PIN package each carry an identical hand-written response class. They are LoadMainKeyCommand, LoadWorkingKeyCommand, CmdLoadMainKey and CmdLoadWorkingKey, and all decode the same answer layout: 01 is a two-character ASCII answer code and 02 is a check value. Keeping four copies in sync invites drift. There should be one shared parsing of that answer, and callers' getters must keep working.

Today LoadMainKeyCommand.decode unpacks the TLV with TlvFields.unpack and reads tag 0x01 with TlvFields.getString and tag 0x02 with getValue. It then passes both values to a MainKeyResponse constructor. MainKeyResponse extends CommandResponse and holds answerCode and checkValue with plain getters. The three sibling commands repeat the same body word for word, because the documented answer format is the same for main keys, working keys and the external PIN pad. I'm pulling that body into one package-level base class that takes the raw bytes and does the unpacking itself. Each nested class stays as a thin subclass with a byte[] constructor, and decode just hands the data over.

I keep the nested types rather than returning the base class directly. The DeviceCommand generic parameter and any callers probably refer to LoadMainKeyCommand.MainKeyResponse by name, so the public type and its getAnswerCode and getCheckValue must survive. The import of CommandResponse goes away here. TLVPackage and ISOUtils stay, since encode still uses them, probably. A test should decode a packed answer holding tags 01 and 02 and check both getters for each of the four commands. It should also pin down what happens when tag 02 is absent, since getValue's behaviour for a missing tag still needs a look.